The document download task uses local names that mislead readers. In documentDownload, the first parameter is called filePath even though it is the server URL that gets posted to. The timeout local carries an "m" prefix as if it were a field. onPostExecute receives the downloaded file name but calls it bResult, which reads like a boolean. Anyone tracing how a PDF request moves from URL to saved file has to stop and reinterpret each of these. The names should say what the values are. Behavior must stay exactly the same.

Right now documentDownload(filePath, tCode, report_tp, rv) logs its first argument as the "url" and then passes it straight to new HttpPost(filePath). So the parameter is plainly a request URL, and filePath is wrong. That matters in this class, because a real file name is built later from tCode plus a 14-digit timestamp and ".pdf". The local mTimeOut (10000, used for both connection and socket timeouts) looks like a member field because of its prefix. onPostExecute(String bResult) forwards the value to mActivity.onPostExecute. From the class's flow it is probably the saved file name, not a success flag. I still need to confirm that doInBackground's return path really yields the name.

I'm fixing this by renaming only: url, timeOut and fileName. Every parameter is positional and file-local, so callers that pass params[0..3] are unaffected. The log text itself still calls the other arguments "fileName", "saveFileName" and "filePath", which don't match tCode, report_tp and rv. I could reword that message too. But log strings may be grepped by whoever reads device logs, so I'm leaving them as they are to keep this purely cosmetic. I could also promote the timeout to a constant, but that changes structure beyond a naming cleanup.

I'll do the same sweep in other files: Hungarian-style or misleading locals in the downloader, the main activity's APK upgrade path, the application helper, the zip helper and the app-info helper. No signatures visible outside their files change there. There is no new behavior for a test to pin down. The check is that the project compiles and that a document request still posts to the same URL, with the same timeouts, and hands the same string to the activity.